The store's purchase popup, like the other store screens, talks to the Spine skeleton runtime and the file loader through calls with unclear one-letter names such as `a`, `h` and `Gdx.e.b`. Nobody can tell from reading them what they do, so the popup's scale, placement and text-scaling logic is hard to check or change safely. The popup should use the runtime's descriptive API throughout, consistently with the other store screens, while behaving exactly as it does now.

Today the popup loads its atlas once and builds a `SkeletonJson` with a 1.2 scale. It reads the skeleton data from the internal JSON file, places the skeleton at the screen centre, and looks up a bone named "bone". In `renderContent`, unless the current animation is `stateIds[1]`, it copies a value from that bone into `messageBox.scale` and, if present, `detailBox.scale`. Every one of those steps goes through a call named `a`, `h`, or `Gdx.e.b`, so the meaning has to be guessed from context.

The catch is that the same letter means different things on different classes. On `SkeletonJson`, `a(float)` sets the scale and `a(FileHandle)` reads skeleton data. On the skeleton, `a(x, y)` sets the position and `a(String)` finds a bone. And `h()` on a bone is the X scale, while the store screens use `h()` on the skeleton for its X position. So I can't rename by letter. I map each call by receiver type and arguments, giving `setScale`, `readSkeletonData` with `Gdx.files.internal`, `setPosition`, `findBone` and `getScaleX`. I use the same names that `PowerUpScreen`, `FruitPackStore` and `SkinStore` are moving to, rather than adding local wrapper helpers, so the store code reads the same everywhere.

The remaining store screens and anything else still calling the short names probably need the same pass; I'll still need to search the project for leftovers. Behaviour must not move. Checks should confirm that the popup still loads with a 1.2 scale, is centred on screen, and that its message and detail text scale tracks the bone's X scale. During the `stateIds[1]` animation the text should keep its last value. The lookup of "bone" by name also stays as it is.